The attachment tests repeat the same two steps in several places. Each one taps the attachment row on the object document dialog and then picks Gallery or Document from the alert dialog. The picking test keeps this in a private helper of its own, and the dialog activity test writes the steps out inline. The picking test also carries an unused stray import and states the same expected uri-type map twice. I want one shared way to make that choice, usable from both test classes, and the duplicated expectations tidied so the tests stay consistent and easy to change.

Right now AttachmentPickingTest defines a private choose(activity, which) that performs a click on rt_attachment.valueTextView and then clicks item which on the latest ShadowAlertDialog, with 0 for Gallery and 1 for Document. ObjectDocumentDialogActivityTest does the same two calls inline in at least two tests, once with 0 before returning SELECTED_PHOTOS and once with 1 before returning SELECTED_DOCS. If the dialog's item order or the row it hangs off ever changes, three places need editing, and the inline copies could drift from the helper.

Both test classes already import small helpers from the Screen object in the gpsdevice test package, such as click, pickDate, start, pressBack and returnFromPicker. So I move choose into Screen instead of making the activity test call into the picking test or adding a base class. Screen then needs the synthetic import for activity_object_document_dialog to reach rt_attachment, plus an import of ShadowAlertDialog. Both tests import Screen.choose and the inline calls collapse into it. The activity test may still use ShadowAlertDialog elsewhere, so I should check its imports rather than drop them blindly. The import k.g.a.b in the picking test is unused, and its name is unclear, so I remove it.

In the picking test, the map of content://media/1, content://media/2 and content://docs/3 to their uri types is written out both for getSelectedUriTypes() and for Constants.attachmentItems after save. I bind it once to a local types and assert against that twice. This keeps the two assertions on one expected map, so they cannot drift apart. Behaviour under test doesn't change, so the existing tests passing unchanged is the check.